The shared coroutine repository base now takes type parameters for its request and result. The Dtno69323645 repository still extends it untyped and exposes an unclearly named fetch method. It should declare its types and offer a plain getData so callers and the base class line up.

Today Dtno69323645RepositoryImpl extends CoroutineBaseRepository with no type arguments. It overrides getDataFromService taking a Dtno69323645Request and returning a List<Dtno69323645>. Its interface declares getData_gIAlu_s, whose name is unclear, instead of getData. Since the base becomes generic, I give it Dtno69323645Request and List<Dtno69323645>, the same pattern the sibling repositories use. I rename the interface method to getData returning Result<List<Dtno69323645>>. That way the base class's getData can satisfy it directly, as in Dtno66547018, which just delegates to super. I prefer this over adding a thin forwarding method under the odd name. Any callers of the old name still need a look and will have to switch.

In the getDtno call I keep dtno named but pass conditionView and requestFundId positionally. The named form probably no longer matches the data source's parameter names. Passing them by position relies on their order, condition view then assign ID, so I must check that against the DtnoRemoteDataSource signature. A test should pin down that getData returns the mapped rows on success and wraps a remote failure in a failed Result.